The shared tap helper in the StandInTest base class only works when events go to the whole screen. Tests that need to tap a row inside a RecyclerView, so that the list's own touch listeners fire, have to carry a private copy of a tap routine. ServiceTabFragmentTest does this. One tap helper should serve both the screen and a list that holds the target, so tests stop duplicating it.

Today StandInTest.tap takes the target's location in the window and sends a DOWN and an UP to the screen view at the target's centre. Both events are obtained with zero down and event times. That works because the screen view sits at the window origin. A RecyclerView lower down does not, so its touch listeners would get window coordinates rather than its own local ones. ServiceTabFragmentTest gets around this with a private tap(RecyclerView, View) overload. It subtracts the list's window location from the target's, stamps the events with SystemClock.uptimeMillis(), and puts the UP 50 ms after the DOWN.

I'll fold that behaviour into the base helper. It will take any View as the dispatch point. It computes the offset from that view's window location to the target's, and uses real, spaced event times. For the screen the offset works out the same as before when the screen sits at the window origin. Gesture detectors that care about timing now also see a plausible tap. Then I drop the private overload and its now-unused SystemClock and MotionEvent imports from ServiceTabFragmentTest. Its call sites should resolve to the inherited helper, since the list is a View. The existing test that opens a tapped service will cover the list case. Screen-based tests elsewhere should keep passing unchanged.